The notification checker is imported from several different packages across the app (app.notify, appcheck, app.notification, jg), so callers don't agree on where it lives. It should be reached from one package. The update checker also needs to keep recording the update target (package and scene) before the check runs.

Right now the update checker imports NotificationChecker from app.notify and calls setUpdateTarget with the response's pkg and scn, falling back to empty strings. The ordering comment matters: the target has to be set before the check so the check sees this response's pkg and scn. Other callers import the checker from appcheck, app.notification and jg. Having one home for it probably means I adopt whatever API the notification package exposes, which here names the setter setTarget.

Aliasing the old imports or keeping a forwarding setUpdateTarget is possible, but it would keep the scattered paths alive. So I switch the import and the call, keeping the same two arguments and the same empty-string fallbacks. Every remaining reference to the old packages still needs a look. A test should pin down that the target is set before the check, and that empty or null scn becomes an empty string.